After a GPS tracking device registers successfully from the scanner screen, the activity finishes while the device-name dialog may still be showing. This can leak the window, and Android reports an error for it. The dialog should be closed before the screen goes away.

The dialog that asks for the device name is built with dialog.create() and held only in the local dlg. It is made non-cancelable, wired to ActionClickListener, and the scanner preview is stopped while it is open. When registration succeeds, the success path builds a result Intent with "refresh" set to true, calls setResult(RESULT_OK), releases the codeScanner resources and calls finish(). Nothing in that path closes the dialog, and it has no reference to it anyway. So the activity can be destroyed with the dialog still attached to its window, which probably causes the leaked-window error.

I'll keep the created dialog in a nullable field, nameDialog, and dismiss it with a safe call just before releaseResources() and finish(). Dismissing in onDestroy would also work, but closing it right where success is handled keeps the order clear. The safe call covers the case where no dialog was ever shown, and dismissing a dialog that is already closed should do no harm. A test should check that after a successful registration the dialog is not showing and the activity finishes with RESULT_OK and the refresh extra.